Photos taken with the camera and cropped images are written into the general app storage directory. That is the wrong home for throwaway files. The capture temp file and crop outputs should go in the app's external cache directory, matching how other transient files are being relocated.

Right now createTakePhotoFile and createCropFile in PhotoSelectHelper both take their parent from AppContextProvider.getStorageDir(). The capture file has the fixed name "takePhotoTemp" and is reused on every shot. Each crop gets a new file named with the current millis. Those crop files pile up, and none of this is data the user needs kept. The real fix is to point both at AppContextProvider.getExternalCacheDir(). The download path builder is moving to that same directory, so transient media ends up in one place. I'm not touching getAppFilesDir, which is where user session data is going.

Edge cases: external cache may be unavailable, and I need to check what getExternalCacheDir returns then. With a null parent, new File(null, name) resolves relative to the working directory, so the existing null-on-failure path should still catch a failed create. The old storage dir may also keep leftover temp and crop files. A test should assert both files land under the external cache dir and that createTakePhotoFile returns the same path on repeated calls.